The player setup in PlayerManager builds its track selector from an unclear, short-named class, com.google.android.exoplayer2.l.c, while the surrounding code uses readable ExoPlayer names. It should use the readable default track selector, so the setup is understandable and consistent with nearby types.

Right now the setup code builds an AdaptiveTrackSelection.Factory from the bandwidth meter. It then passes that factory to com.google.android.exoplayer2.l.c to get the track selector. A DefaultAllocator is created after that. The name l.c says nothing about its role. Since it takes the adaptive selection factory, it is probably the library's DefaultTrackSelector. The neighbouring lines already refer to types by their full, readable trackselection names, so using DefaultTrackSelector for the variable's type and its constructor makes this spot match. I'm keeping the fully qualified form rather than adding an import, because that is the style of the adaptive factory line just above.

The constructor argument stays the same, so behaviour should not change, as long as DefaultTrackSelector really is the same class and offers a constructor taking the factory. I still need to confirm both. Other files that mention l.c probably need the same renaming. Later uses of trackSelector, most likely when the player is built, must accept the new declared type. A test should check that the player still builds and picks tracks adaptively.